The fallback path in RawMotionManager, used when there is no rotation-vector sensor and orientation is built from gravity plus the magnetic field, gives fromQuaternion three Euler angles in radians. fromQuaternion expects quaternion components and fills in the missing scalar part itself, so it reads angles as if they were a vector part. The resulting orientation is wrong. Devices without a rotation-vector sensor should report the same orientation as devices that have one.

Right now, once getRotationMatrix succeeds, the code builds a three-element array from atan2 and asin over entries of the row-major 3x3 rotationMatrix. That is a yaw/pitch/roll-style triple. The existing comment says fromQuaternion derives the fourth component when it gets only three values, which shows it treats its input as a rotation-vector quaternion. Angles in radians are not unit-quaternion components, so the derived scalar is meaningless. For angles large enough, the implied norm goes past one, and the result can degenerate. The fix is to turn the matrix into a unit quaternion directly, rather than patching the Euler path. I also pass the scalar explicitly, so fromQuaternion never has to guess it. I keep the rotation-vector layout [x, y, z, w] with w at index 3, because the comment says fromQuaternion derives the fourth component when it gets only three values.

I compute each component's magnitude from the diagonal, 0.5·sqrt(1 ± m0 ± m4 ± m8). The signs of x, y and z come from the off-diagonal differences m7−m5, m2−m6 and m3−m1, applied with copySign. w stays non-negative. This form avoids the divide-by-small-trace trouble of the usual trace-based branch. Float error can push a radicand slightly below zero, so each one is clamped with Math.max(0, …) to keep sqrt from returning NaN. A test should feed known matrices to this path: identity, 90° about each axis, and 180° turns where w is near zero. It should check that the result has unit norm and matches what the rotation-vector path gives for the same pose.